The activity host exposes its view-model store under the type `ModelStore`, which does not match the `ViewModelStore` name that callers and the rest of the lifecycle code expect. The activity's store should be typed as `ViewModelStore` so code that fetches and clears it compiles and reads consistently.

Right now r_2 holds a private `ModelStore` field. `getViewModelStore()` returns that type, and `ensureViewModelStore()` builds the store lazily. It reuses `getLastNonConfigurationInstance()` when the kept object is a `ModelStore`, and creates a fresh one otherwise. The destroy observer is being moved to clear the store through `clear()` instead of `a()`, and its lifecycle events are becoming `Lifecycle.Event` instead of `k`. So the activity has to hand back `ViewModelStore`, or that call no longer resolves.

I'm swapping the import, the field type, the getter's return type, and the instanceof check, the cast and the constructor in `ensureViewModelStore`. I'm not adding an adapter or a second type. The point is one consistent name, and keeping both would leave the instanceof check failing across configuration changes. The retain logic itself stays as it is: a kept store of the right type is reused, and anything else, including null, gets a new store.

One edge case still needs a look. Whatever produces the non-configuration instance must now return a `ViewModelStore`. Otherwise the store would quietly be recreated after rotation. A test should pin that down: the same store instance survives a configuration change, and `clear()` runs only on a real destroy.